When a UI test leaves a dialog or other extra shell open, the headless UI test run never finishes. The workbench is asked to close after the tests, but the stray modal shell keeps that from happening. The process then hangs and never prints its final PASSED/FAILED line. Automated runs need to end reliably. Leftover dialogs should be dismissed so the workbench can shut down. If shutdown still stalls, the run should stop anyway, report the real test result, and exit with the matching status code.

Today the test thread runs checkBundles and runTests. Its finally block then posts PlatformUI.getWorkbench().close() to the display through asyncExec. The summary line and the exit code come only after the workbench loop returns. If a test leaves a dialog open, the close can't finish, so the application never returns. Nothing prints, and the CI job sits there until something outside kills it.

I'll make the posted runnable collect the shells of all workbench windows first. Then it closes every other shell from display.getShells() before calling close on the workbench. That deals with the usual cause. Closing a shell might not be enough, though: a dialog could veto it, or something else could block shutdown. So right after posting, I'll start a daemon watchdog thread. It sleeps 120 seconds and then prints the same "VMWB-TESTS ..." summary, tagged with a note that the workbench did not close. After that it calls Runtime.halt with 0 or 1 depending on failures. I'm using halt and not System.exit because exit runs shutdown hooks, which could get stuck on the same wedged UI. Making the thread a daemon means a normal shutdown isn't held open by it. I'm not adding a cancel, because the normal return path ends the VM anyway.

The watchdog reads failures from another thread, and it should already have its final value by then, since runTests has finished. It's still worth checking whether that field needs to be volatile. A test should leave a modal dialog open and confirm two things: the run still ends, and the exit code matches the failure count.